AppDataManager is reached through several differently named calls scattered across the app. This file uses send, and elsewhere there are trackEvent, addNotice, put, putInt, track and recordEvent. Callers should go through one consistent method name, so that the event bus is easier to follow and maintain. Each key and value must still be delivered as it is now.

In QuestionnaireActivity, once handleResponseCode accepts the response, the code shows the completion toast and then fires three notifications through AppDataManager.getInstance().send. The keys are finish_check_in with 0, newbie_paradise_receive_questionnaire_gift with CommunityEvents.value, and home_refresh_novice_paradise with CommunityEvents.value. After that it calls finish(). Other callers reach the same manager through trackEvent, addNotice, put, putInt, track and recordEvent. That many names for pushing a key and value makes the call sites hard to audit.

I'm switching these three calls to post, keeping the same keys, values and order, and finish() still comes last. The same rename is being made at the other call sites, and there are further ones I still need to check. I also need to confirm that post accepts both int and object values and dispatches the way send did. A test should check that all three keys still reach their subscribers with the same values before the activity finishes.